Three test classes count shown interstitials the same way: they filter the "Ads" log tag for messages starting with "interstitial shown". Each carries its own copy of this query, and AccountTest writes it inline. The count should come from one shared place so the copies cannot drift apart.

Right now PlayerTest has a private interstitials() helper and CoinsJobsTest has a private static one. AccountTest builds the same ShadowLog stream inline inside its waitFor for "two interstitials". All three do the same thing: count ShadowLog entries under the tag "Ads" whose message starts with "interstitial shown". If the log text or the tag ever changes, three places need editing, and one missed copy would leave a test waiting on a count that never arrives.

Every one of these classes extends AppTestBase, so I'll put a single protected static interstitials() there, with a short doc comment, and import ShadowLog in that class. I'll delete both private copies. AccountTest's wait becomes interstitials() == 2. Each subclass then drops its ShadowLog import, which is probably unused once the helper leaves. The filter logic stays exactly as it is, so the existing waits for one and two interstitials should behave the same. Those tests themselves are the check.